The Robolectric UI tests share their dialog and text helpers with each other in an awkward way. LoginTest borrows static helpers from SplashTest (messageDialog(this, login) and message) and defines its own static snackbar reader, while other tests such as TracingTest keep private copies of similar waits and readers. A test depends on another test class, and the same logic is copied in several places. I want one common set of helpers that every test inherits from the shared base class, so LoginTest no longer reaches into SplashTest. The test behaviour itself must stay the same.

Today LoginTest statically imports messageDialog and message from SplashTest and passes `this` into messageDialog, which means SplashTest effectively works as a helper library. LoginTest also has a static snackbar(Activity) that reads the R.id.snackbar_text view from the decor view. TracingTest keeps its own private waiter that matches a dialog on its message text, plus a text reader. These are all variations on the same idea, and they are spread across test classes that should not depend on each other.

My plan is to move them into AppTestBase as protected instance methods. That makes the `this` argument unnecessary. One overload of waitForMessageDialog takes the owning Activity. It waits until the latest ShadowDialog is showing, has R.id.txt_dialog_message, and has a base context that is the owner. The other overload takes a String and waits for that exact message. I could have left the helpers static in SplashTest and imported them from there everywhere, but that keeps the odd dependency between test classes. Putting them in the base class that every test already extends is the natural home.

The owner check matters in LoginTest. The splash screen can leave an earlier dialog behind, and the LoginActivity dialogs must not be confused with it. The check casts dialog.getContext() to ContextWrapper, so I need to confirm that the dialog contexts really are wrappers around the activity. In LoginTest the change then comes down to swapping the messageDialog calls for waitForMessageDialog(login) and dropping the unused Activity and TextView imports. It still calls snackbar(login) in its waitUntil, so that helper must be available from the shared base class once its static copy here goes. SplashTest and TracingTest need the same kind of swap and import cleanup.

No new assertions are needed. The existing flows should pass unchanged: the wrong-credentials snackbar, the blocked-account message, and the already-logged-in dialog whose left action moves to HomeActivity and updates the device id. That those tests still pass is the evidence that the shared helpers behave like the ones they replace.